Server messages and disconnect notices are handled on the network thread, and their callbacks change stages and actors directly. libGDX scene state should only be touched on the render thread, so this risks races and glitches. The callbacks should run on the render thread, in the order the messages arrive.

Today ProcessHandler's processMessage reads the message and switches on msg.command right where the network layer calls it, and onDisconnected calls listenner.onDisConnect() in the same place. Those callbacks go on to change the stages, and that is render-thread work in libGDX. The simplest fix is to hand the work to Gdx.app.postRunnable. Its queue runs runnables on the render thread in the order they were posted, so message order is kept without my own queue or locks.

I move the existing body into a private dispatch(Message) and make msg final so the runnable can capture it. The disconnect notice goes the same way, so it cannot overtake messages already queued. One thing still needs a look: whether msg.reader() stays valid after processMessage returns. A test can no longer assume state changes right after a message. It should wait for render-thread effects and read labels on the render thread.